Several names in the particle and cube code are misleading or misspelled. The cube's half-edge value is called `oneF` even though it is 0.5. Velocity negation is spelled `getNagativeValue`. A color array is named `texCoords`. An angle is spelled `theda`. These names make the explosion code harder to read and maintain, so they should say what they mean, with no change in behavior.

In Cube, the vertex array is built from a local `oneF` set to 0.5f, and the comment already says it is half the edge length. I'll rename it to `halfF` so the name matches the value. `genSparkles` calls `mVelocity.getNagativeValue()`. That is a public method on Velocity, so renaming it to `getNegativeValue` means changing the declaration in Velocity and every caller at once. Cube is one caller. I still need to search the project for any other callers, because a missed one would stop the build. I'm renaming rather than adding a correctly spelled alias, since an alias would leave two names for the same thing.

The same cleanup covers Sparkle and Explosion. In Sparkle, `texCoords` holds RGBA values passed to glColorPointer, so I'll call it `colors`. Its local `velocityCube` is really the sparkle's own velocity, so it becomes `velocity`. In Explosion, `theda` becomes `theta`. All of these are local or mechanical renames with no change in values or logic. The test is simply that the project compiles and that the cube geometry, sparkle colors and explosion spread render exactly as before.